In the playlist-expansion path of Audio553813_PlaylistManager, one local is named descResId while its siblings follow the filesResId/titlesResId/trackTypesResId pattern. The other playlist manager classes are converging on the same names. Make this one match, so the copies read alike and are easier to compare and maintain.

In the expand action, the four resource ids come from intent extras. Three locals are named after their extras: filesResId, titlesResId and trackTypesResId. The one for EXTRA_DESCRIPTIONS_RES_ID is shortened to descResId. It is then passed to res.getStringArray to fill descriptions. The name does no harm, but it breaks the pattern. The sibling managers are being aligned on filesResId, titlesResId, descriptionsResId, trackTypesResId and unexpandedPlaylist. This class already uses unexpandedPlaylist, so only the description id is out of step.

I rename only the local to descriptionsResId and update its one use in the getStringArray call. That is a purely local rename: no extra key, default value or call order changes, and the 0 default still leads to Resources.NotFoundException as the nearby comment warns. I don't rename the arrays or the expander fields, because they already match. No new test is needed beyond the existing expansion tests still passing, since behaviour is unchanged.